The training music screen has fallen out of step with the code around it and no longer builds. Its view callbacks still use names that the background-music view contract no longer declares. Its injection setup and its calls into the presenter use names that no longer exist, and it still marks the back handler as an override. Please bring the screen back in line with the current contracts. It should show the music list, the selected track, the on/off switch and the volumes as before. Toggling the switch should still turn music on or off through the presenter.

Today the activity implements `BgMusicView` with methods named `showMusicList`, `setMusicEnabled`, `stopPlayback`, `setPlayingMusic`, `playMusic` and `setMusicVolume`. It reaches the presenter through `mPresenter`. The contract now declares `showBgMusic`, `showBgMusicList`, `showBgMusicId`, `showMusicEnabled`, `showMusicVolume`, `showVideoVolume`, `showVolume` and `resetMusic`, so none of those `@Override`s line up any more. I keep each body as it is and only rename the method: the list goes to `musicAdapter.setNewData`, the selected id to `setSelectedMusicId` plus `notifyDataSetChanged`, play to `BgMusicPlayer.play`, volume to `BgMusicPlayer.setVolume`, and reset to `BgMusicPlayer.stop`. `onBack` is no longer declared by anything this class implements, so it keeps `@OnClick` but loses `@Override`. The training activity gets the same treatment.

The presenter reference is the subtle part. Every call site moves from `mPresenter` to `presenter`, which is probably what the base activity now exposes. The injected `PresenterProvider` field is already called `presenter`, and if it kept that name it would shadow the base field. Then `presenter.setVolume(...)` would resolve against the provider and fail. So I rename the injected field to `presenterProvider` and return it from `createPresenterProvider`. The Dagger builder calls change as well, from `userProvider`/`musicModule` to `setAppComponent`/`setModule`. I still need to check that the generated `TrainMusicComponentImpl` builder really has those names.

The switch is wired through `TrainMusicSwitchListener.create(this)` in place of an inline lambda. That helper calls back into a package-private static `onSwitchChanged(activity, on)`, which forwards to `presenter.setMusicEnabled(on)`. The presenter method is now `setMusicEnabled`, not `onMusicSwitchChanged`. I could keep a lambda and only rename the call, but the listener type is meant to live on its own, so I go with the helper. I need to confirm that `TrainMusicSwitchListener` exists with a `create` factory, or write it, and that its callback matches what `setOnSwitchStateChangeListener` expects. I also update the onCreate comment so it names `showMusicEnabled`.

In the item click handler, `musicAdapter.getItem(position)` does not come back typed as `BgMusicDO` where the presenter wants one, probably because of how `BaseQuickAdapter` is typed here. So I cast it before calling `presenter.playMusic`. If the adapter ever holds anything else, the cast would throw, so it is worth checking that it is only ever filled from `showBgMusicList`.

Edge cases stay as they are. `showMusicEnabled` only calls `setOn` when `isOn()` differs from the requested state. That guard keeps a presenter-driven update from echoing back through the listener when nothing changes. Whether `setOn` fires the listener at all still needs a look. The seek bar listeners still send `progress / 100f` for every change, code-driven ones included. The close and full buttons still set progress to 0 or 100 and then call the presenter directly with 0 or 1. `onStop` still calls `presenter.stopMusic()` before `super.onStop()`.

A test should first pin down that the activity compiles against the current `BgMusicView` and presenter contract. It should check that toggling the switch reaches `setMusicEnabled` with the new state, and that `showMusicEnabled` leaves the switch alone when it already matches. Clicking an item should pass that item to `playMusic`. The close and full buttons should produce the 0 and 1 volume calls, and stopping the activity should call `stopMusic`.